The startup initializers give local variables misleading names. The result of AppComponent.get is called networkComponent or dataStoreComponent, and the components pulled from it have unrelated names such as homeStore. Readers get misled about what each object is. The variables should be renamed so they match what they hold, with no change in behaviour.

In GlobalInfoRepositoryInitializer, initGlobalInfoRepository stores AppComponent.get(context) in a variable named networkComponent. It takes scheduleComponent as globalInfoStore and lockoutComponent as homeStore, then calls homeStore.applyThemeMode with globalInfoStore.nightMode. Calling the whole app component "networkComponent" is wrong. "homeStore" says nothing about a lockoutComponent that is being asked to apply the theme mode. Similar wrong container names, networkComponent or dataStoreComponent, appear across most of the other initializers, so the fix is a consistent rename to appComponent wherever such a local is named. Each accessor-derived local gets a name that fits its role, for example deviceInfo here and analyticsHelper, logoutController elsewhere.

I am only renaming locals, not the accessor properties on AppComponent. Those property names are shared API and would need a wider, separate effort. The call order and arguments stay the same, so the night-mode-at-startup behaviour, which the comment describes, does not change. I don't think a new test is needed. The existing initializer tests should compile and pass unchanged.